Several generated view-binding classes, including the device settings binding, have constructors that build the view-slot array and cast slots into locals before calling the parent constructor. Java requires the `super(...)` call to be the first statement in a constructor, so these classes fail to compile. They need to build again under the language rules the project uses.

Everything else about them should stay as it is:
- the same slot indices go to the same parent parameters,
- the view lookup still runs exactly once,
- the same tags are cleared afterwards.

Each binding should end up holding the same views it was meant to hold.

Right now the public `DeviceSettingBinding(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 26, includedLayouts, viewsWithIds)` into a local array. It then casts a handful of slots into locals such as `rootContainer`, `borderLatest`, `toolbar` and `refreshLayout`, and only then calls `super(...)` with those locals and further casts. The compiler rejects that, because a superclass constructor call has to come first. The same shape appears in the tutorial, nearby facilities, timezone search, facility equipment, profile info, place facility and profile summary bindings, so I am fixing all of them the same way.

I can't compute the array inside the `super(...)` argument list directly without calling `mapBindings` once per argument. That would walk the view tree repeatedly and might not even return consistent results. So I keep the public constructor taking only a `View` and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the view plus the resulting `Object[]`. That private constructor can call `super(...)` first, casting slots straight from the array. The lookup still happens once, and callers see no signature change.

In the private constructor, the parent arguments take the same slots the locals held: 0, 2, 15, 14, 16, 13 and 17, followed by the text-view slots in their existing order. I have to keep that order exactly, since a wrong index shows up as a `ClassCastException` or a field bound to the wrong view. The locals can stay after the `super` call for the code that follows, though some, like `dividerDeviceInfo` and `rootScroll`, probably aren't needed and are worth a look.

A test should inflate each affected layout, construct its binding, and check two things:
- fields like `container`, `divider` and the included bindings point at the expected views;
- their tags have been cleared.